When I open "just for U" first and then switch to the Weekly Ad tab, the action bar still shows the previous tab's title instead of the weekly ad's title with its count. The Weekly Ad screen should always show its own title in the bar. This includes after data loads and when the fragment comes back into view, so users know which page they are on.

Today the weekly ad fragment sets its title only through mainActivity.setTitle. It does this in the setup path with weekly_specials_button, after loading with weekly_ad_ab_title and the kount, and again when it becomes visible. The bar's visible text appears to come from a custom title view (R.id.action_bar_title), which other tabs such as just for U probably fill in. So setTitle alone leaves the stale text in place. The fix is to route the title through the base fragment's setCustomActionbarTitle(text, false, null) wherever the fragment establishes its bar, both in setup and on becoming visible again. After the load I keep mainActivity.setTitle, since other code may still read the activity title. Next to it I call setCustomTitleViewText so the count shown in the bar updates without reconfiguring the whole bar. I should check that setCustomActionbarTitle with false and null doesn't show an up caret, because the bottom tabs are meant to stay when search is idle.

The test should open just for U, let it settle, then select tab 2. Once "Sourdough Bread" appears and the current fragment is WeeklyAdFragmentOld, it should assert that action_bar_title reads weekly_ad_ab_title formatted with 1.